The music cast screen does not match the rest of the cast feature. It refers to player, server, navigation, path and network helpers under names the project does not provide, and its injection setup differs from the photo and video cast screens, so it fails to build. It also sends tracks to the TV through the bare URL path, which drops the track's title and position. The screen should use the same playback, HTTP serving, back navigation and injection as its siblings, with unchanged behaviour, and should cast each track together with its file name and list index.

Right now MusicCastActivity builds its local player with AudioPlayer.Builder and listens through PlaybackControl.Listener. It reads isReady(), isPlaying(), duration() and position() as methods, serves files through LocalServer and reads its port property. It resolves paths with MediaUriResolver, gets the phone's address from NetworkUtils, and goes back through ActivityNavigator.back. The photo and video cast activities are moving to real ExoPlayer and Player.Listener, HttpServer with listeningPort and closeAllConnections, UriPathResolver, LocalIpHelper, DialogUtils for the animated finish, and ViewClicks.setOnClick. The music screen needs the same move, and those names are why it fails to build.

The player fix is mostly a rename. ExoPlayer exposes isPlaying, duration and currentPosition as properties, and the listener callbacks are onPlaybackStateChanged and onIsPlayingChanged. The old isReady() check in state 3 maps to playWhenReady. That matches what VideoCastActivity does, so the play icon and seek bar setup keep their meaning. The seek bar still works in whole seconds. Skip forward still caps at duration and skip back still floors at 0; only the property access changes. The `@AndroidEntryPoint` import moves to dagger.hilt, and the superclass becomes Hilt_MusicCastActivity, the same pattern PhotoCastActivity uses with Hilt_PhotoCastActivity.

Some changes are more than renames. On the device repository, resuming becomes play(), and casting a URL becomes castUrl(url, type, callback), the name the other screens seem to use. I want to confirm those signatures on the repository interface before relying on them. The device name in the titles comes from connectedDevice?.friendlyName and not from DeviceTypes.nameOf. If no device is connected, the label reads "null", which I should check against how the other screens show it. The `startServer` fallback builds HttpServer(this, PORT, path) exactly as PhotoCastActivity does.

The behavioural change I care about most is in startCastNewMethod. Today it calls castCurrentUrl() directly from the Dispatchers.IO coroutine, so the repository call runs off the main thread and the device gets only a URL. I'll thread the index through startCast into startCastNewMethod, then launch a Main-dispatcher child coroutine that calls castMedia(castUrl, file.name, index). That way the receiver gets a title and position and the call happens on the main thread. castMedia has to exist in this activity with that shape, so I need to check or write it. castCurrentUrl stays for the startServer path. I'm choosing not to switch the whole coroutine to Main, because the file server setup and port binding should stay on IO.

Some edge cases stay as they are, and I'm not changing them here. Next wraps to 0. Previous wraps to size − 1, which is −1 on an empty list. An unresolvable path becomes "" and still reaches File and FileServer. The server URL uses only the bare file name. onBackPressed and the stop-cast button both go through DialogUtils.`finishWithAnimation$default`(activity, 0, 1, null), as PhotoCastActivity does, so back navigation keeps the same animation. The other cast activities get matching import fixes alongside this one.

For tests, a Robolectric or instrumentation test should check a few things. Moving to a track calls castMedia with the URL ending in the file name, that file name, and the new index. That call arrives on the main thread. Play and pause toggle repository play and pause. Skip back from 4000 ms seeks to 0. The seek bar max equals duration divided by 1000 once the player reaches the ready state with playWhenReady set. Next on the last track should land on index 0.